On the award detail page of a rebate application, a user whose activity offers a prize of choice cannot finish choosing it. They can tick a prize, but tapping submit does nothing, and neither does "apply again". The choice has to reach the server against that exact application, so that the application moves on to platform review and its gear shows the prize as chosen. The welfare tests should also reach the welfare, voucher and gift lists the way users usually do, from game 1's detail page rather than through a web page's bridge call.

Today `AwardDetailBindingBase` keeps an `OnActionSelected` callback, and its comment lists actions 0 to 3. Nothing in the constructor connects `applyAgainButton` or `submitButton` to that callback, so those taps never reach the activity. The page's older binding used 4 for apply again and 7 for submitting the chosen prizes. I'll keep those codes and have both buttons report through one small helper that checks the callback for null, rather than inventing new codes the activity would also need to learn.

The second cause is in `WelfareDetailParams`. `WelfareDetailActivity.jump` passes a fourth value, its serverId. `ApplyWelfareDetailActivity` puts the application's id in that slot, but the class declares both `serverId` and `applyResultId`. That value probably lands in `serverId`, `applyResultId` stays 0, and the view model sends that 0 as applyResultId. Dropping `serverId` makes the fourth value become `applyResultId`. I'll leave a comment there, because the name jump uses for it is misleading. Every other caller of jump, and anything that reads `serverId`, still needs a look.

On the test side, `WelfareScreens.fromWebPage` signs in, opens a banner web page, and calls 0Yuan.redirectPage through the `_dsbridge` interface. That is a long route just to reach a list. I'll replace it with a route through a type-2 JumpKit link to game 1, then click the welfare, voucher or gift layout by id. The rebate, gift and voucher tests switch to this route and keep their existing instanceof checks on the list they land on.

The rebate test becomes `myRebateApplicationsShowAndAPrizeIsChosen`. It posts an application for welfare 502, whose gear offers a prize of choice, goes through the MY tab's rebate entry to `ApplyWelfareListActivity`, and taps the to_choose entry. It should pin down several things. The hint "选择奖品后，我们才能尽快发放奖励" shows, and `submitButton` starts disabled. After ticking the check mark of "Moon blade" and submitting, the toast reads "Prize chosen". Once the page reloads from the server, the texts include waiting_platform_review and chosen. That last check only passes if the submit action fires and the right applyResultId reaches the server.